The received-frame message class in com.calrovia.ble.bean has a one-letter name, and its accessors have meaningless names like FE(), CE(), c() and a(). That makes the parser and every connection class that builds or reads these frames hard to follow. It should carry descriptive names for the class and its getters and setters, with behaviour unchanged.

Right now FrameReader.readBean and readBeans take an `s` message. They decode its data as a String against the layout for the bean class, then tag each bean with the sending device through `message.FE()`, which only returns getLsDevice(). Nothing about `s`, FE, CE (the characteristic UUID), c (which sets it) or a (which sets the sport) tells a reader what they hold. FE and CE already have doc comments saying what they mean. I'm renaming the class to FrameMessage and giving the members names that say what they hold: getDevice, getCharacteristic, setCharacteristic and setSport. This is a pure rename. Bodies stay the same, and the class still extends HandlerMessage.

The rename touches every user. In FrameReader that means the import, both method signatures, and the two identify calls. It also reaches ConnectionListener, CallbackDispatcher.handleMeasure, WorkflowConnection, WechatConnection (its instanceof check and cast), and WearableSdkTest. Other references probably exist, including callers of a(), so I'll search the whole project for them. Because this is a compile-level rename, the existing WearableSdkTest should still pass. What it needs to pin down is that a scale weight frame run through FrameMessage still decodes into a bean that carries the scale's device identity.